The ear-phone fragment's view binding class does not compile. Every view lookup in its bind method reads its ID from `R.ViewIds`, which the app's generated resource class does not provide, so the build fails before the ear-phone screen can be used. Several other binding classes have the same problem. The binding should resolve each child view, including the included top bar and the marquee text views, through the IDs the resource class actually exposes. Lookup order and the missing-view error path should stay as they are, so the screen builds and binds as it used to.

The bind method in FragmentEarPhoneBinding walks a fixed list of child views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Reaching the end of the block returns a constructed binding. Breaking out falls through to the throw after the block. The views are the five `LinearLayout` buttons `bt1` through `bt5`, the connect-state and permission-prompt containers, `ivClose`, `ivConnectState`, the `time` and `toConnect` text views, the included `top` layout, and four `MarqueeTextView`s. All of them take their ID from `R.ViewIds.<name>`.

That is the fault. The resource class the app generates puts view IDs in its `id` nested class, not in anything called `ViewIds`. Why the code refers to `ViewIds` is unclear, but the reference does not resolve and the file does not compile. The sibling bindings for the sr activity, the home backup screen, and the unregister screen use the same pattern. They also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from short package paths such as `i.`, `m3.`, `annotation.` and `viewbinding.`, which need to become the `androidx.annotation` and `androidx.viewbinding` packages.

The fix is to point every lookup at `R.id.<name>` and keep the same field names. The names in the code already match the layout's ID names, such as `clytConnectState2`, `tvUsage` and `top`, so only the enclosing class changes. I could add a `ViewIds` holder that re-exports the IDs, but that means a parallel table to maintain that can drift from the layouts. Every other part of the binding machinery expects the standard `R.id` constants anyway. A plain reference is simpler and matches how the other binding classes are being fixed.

I have to keep the order of lookups exactly as it is. The comments in the sibling files note that when several views are missing, the error names only the first one in the sequence, and I don't want to change which view gets reported. The `top` entry is a special case. It is found as a plain `View` and passed to `LayoutTopBinding.bind`, which checks the children of the included layout itself. Its ID changes the same way, and the nested bind call stays as it is. The `id` variable is probably used after the block to build the exception message. For that message to name a real view, `id` needs to hold a genuine resource ID, which it does only once the lookups use `R.id`.

Beyond these lookups, I still need to check this file's import block. It probably has the same short-path imports as its siblings, and those also need to move to `androidx`. `LayoutTopBinding` and the other binding classes in the project probably need the same ID and import fixes, so I'll search the whole project for `R.ViewIds` and for the odd import prefixes, not stop at the files I already know about.

A test should inflate the ear-phone fragment's layout and call `bind` on it. It should check that the call returns a binding whose fields are non-null and of the expected types, including the nested top binding. A second case should remove one child ID from the layout and assert that `bind` fails with an error naming that ID. A third should remove two children and confirm that only the one earlier in the lookup order is reported. A successful compile of the module is the first thing to confirm.